The disk-cache check for a picture currently runs a blocking Glide request, so it can't answer from the main thread. We want a lookup that answers at once on any thread. Under instrumented tests, each test's app should also find pictures in its own cache folder.

Today GlideUtil.imageHasloadCache and ImageDisplayProxy.isFileExistInDiskCache both submit a downloadOnly request with onlyRetrieveFromCache and block on get(). That can't run on the main thread, and any exception is swallowed as "not cached". I plan to replace it with a direct file lookup. A downloaded picture is stored under the safe key of its GlideUrl, with no signature, plus ".0", in the folder ImageDisplayProxy reports through getDiskCache. A null context or empty URL simply answers null.

The catch is that Glide is a singleton that keeps the disk cache folder of whichever app first initialised it. In tests, each test builds a fresh app, so a file lookup against the current app's folder would miss pictures Glide wrote into a stale one. So StartTestBase's per-test reset also calls Glide.tearDown() next to the other singleton resets. A test should pin down that a picture Glide downloaded is found by the new lookup within the same test.